The banner holder's code uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change callbacks, and a local named urls for data that is really a list of image identifiers. This makes the paging and indicator logic hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now bindData pulls the list from getData into a local called urls. It sets the indicator count and starts the auto-scroller only when there is more than one entry, and it jumps the pager to 1000 times the list size so the banner can be swiped both ways. The ViewPager listener callbacks take arg0, arg1 and arg2. onPageSelected reduces arg0 modulo the data size to pick the indicator dot. None of this is wrong, but the names hide meaning. The list holds image identifiers rather than URLs, and the callback arguments are really position, positionOffset, positionOffsetPixels and state.

I'll rename only. urls becomes imageIds, and the callback parameters take the names the listener interface documents. Every comparison, the modulo and the 1000 multiplier stay unchanged, and the existing comments still read correctly. The renames are all local or parameter names, so nothing else in the project needs to change. No new test is needed, though existing checks that one image stops auto-scrolling and that page selection maps to the right dot should still pass.